When a label provider is swapped on an axis, the old provider keeps its hold on the axis and the new one never connects to it. The new provider should attach to the axis, and the old one should let go, so that labels track the axis state.

Right now setLabelProvider on Axis only stores the new provider and calls onPropertyChanged. The axis is becoming a component with its own services. In AxisImpl, setListener attaches the tick processor, label provider and autorange calculator through DealUiSupport, and refresh detaches them. That only covers the providers in place at attach and detach time. A provider set while the axis is already on a surface would never be attached, and the one it replaces would stay attached. So the setter has to detach the current provider from this axis before swapping it in, then attach the new one.

I am relying on DealUiSupport.attach being a no-op while the axis is not attached, and on both attach and detach tolerating a null provider, because labelProvider can be unset at first. I still need to confirm both in DealUiSupport. A test should pin down that a provider set before setListener ends up producing labels for the ticks. The time-axis labels test covers that path. Ideally a second test checks that a provider swapped in after attach gets attached.